In the video player screen, the local variable that holds the video source is called `rawId`. That reads like a raw resource ID, yet the value is passed to `setUp` as a URL. Readers could mistake what the player expects. The variable name should say what the value really is.

`initPlayer` reads the "rawId" string extra into a local named `rawId`, then hands it to `videoPlayer.setUp(rawId, null)`. `NiceVideoPlayer` takes a URL string there, and I believe the callers probably put a URL-like string under that key. The local name suggests an Android raw resource identifier, which is misleading. I'll rename the local to `url` and use it in the `setUp` call. Behaviour stays the same.

Renaming the intent extra key would clarify things further, but the starter activities build the intent with "rawId". Changing the key means touching every caller, and a missed caller would silently pass null. So I'm keeping the key string as it is and limiting this to the local name. The existing comment about possibly-null extras still applies: a null `url` still reaches `setUp` unchecked. There's no new behaviour to test beyond confirming that playback still starts with the same extra.